The pay-password grid's listener contract uses the opaque names `GridPasswordView.a`, `U` and `V`. Every screen implementing it, including the change-password completion listener, is therefore hard to read. Callers should see a descriptive listener interface and callback names that say when each fires. Behaviour should stay exactly as it is today.

In `GridPasswordView`, the interface `a` has two methods, `U` and `V`. On every text change the view calls `U(password)` and then `V(password)` with the full password typed so far. `PayPwdCompleteListener` leaves `U` empty. In `V` it forwards the old `value` and the new password to `activity.showConfirmStep` once the input is non-empty and exactly six characters long. Nothing in these names tells a reader which callback fires when, so each implementer needs a comment to explain it. I am renaming the interface to `OnPasswordChangedListener`, to match `setOnPasswordChangedListener`. The methods become `onTextChanged` and `onInputFinish`, keeping their order and their arguments.

This only works if it is done everywhere at once. The view's field, setter and dispatch all change. So does every implementer: the find, set and change screens and `PasswordInputWatcher`. Javadoc that mentions U, V or onMaxLength needs updating too. Any other implementers, or anything that references these names by string, such as keep rules, probably still need a look. Behaviour is unchanged. A test should confirm that a six-character entry still triggers `showConfirmStep` and that shorter or empty input does not.